The remember-style slot reads in several composable lambdas, including the settings choice row, call `com.bravitro.android.R()` instead of the local composer's `R()`. The cached semantics, interaction source and click callbacks are therefore not read from the composition slot they are stored into. Each cached value should be read from, and written back to, that lambda's own composer.

In MultiRenderLambda, the semantics and click objects follow one pattern. The code checks invalidation with `composer.f(...)`, reads a slot value, compares it against the `m2.l_2.a` empty marker, and on a miss builds a new object and stores it with `composer.n0(...)`. The read is the part that is wrong: it goes to `com.bravitro.android.R()`, not the composer that owns the slot. That breaks the read/write pairing. It probably never hits the cached value, or it desynchronizes slot order, so the semantics lambda, interaction source and `ActionDispatcher` click handler are not reused as the comments intend. The fix is to call `composer.R()` at all three sites so each read precedes its matching `n0` on the same composer.

The same misdirected call sits in HandoffItemList, ProblemLambda, ProfileDevicesContent and ReviewContentKt, which uses `$com.bravitro.android.R()` where `$composer2` is the composer. Those need the same correction, and I should search the project for any other occurrences. The `|` evaluation order and rebuild conditions stay as they are. A test should check that the interaction source object stays the same across a change of the selected choice. It should also check that onClick is rebuilt only when onSelect or the choice changes.